The service locator in the di package is still called ServiceLocator2, and every call site uses that name. Examples include the session handler lookups in Prefs, the event classes, the screen lifecycle and masking code, and the instrumented tests. The numeric suffix is confusing. It suggests a second, parallel locator where there is only one. The single locator should carry the plain name ServiceLocator everywhere. Behaviour and test expectations must stay exactly as they are.

Today the code reaches shared objects through ServiceLocator2. That covers sessionHandler for session ids, recording ids and session start times. It also covers videoCaptureHandler for capturing and dropping frames, tracker for selector clicks, and obtainInterceptHandler for the OkHttp interceptor. Nothing about these lookups is wrong. Only the name is off. I'm renaming the object to ServiceLocator rather than adding a typealias or keeping a forwarding shim under the old name. Two names for one object would keep the confusion alive. Since the locator is internal to the SDK, there are probably no outside callers to protect, though I still need to confirm that. The renamed object itself also needs a look so its declaration and file name match.

Every reference has to move together: imports and call sites in Prefs.getPendingSession, ScreenEvent, SelectorEvent, RequestEvent, SSHandler, and ScreenLifecycleHandler. That includes its sessionHandler getter, reset, frame capture and click tracking. The tests must move too, SmartlookEventsTest and SmartlookCaptureTest. Any leftover reference to ServiceLocator2 would fail to compile, so a project-wide search is the check. No new test is needed. The existing tests already pin the behaviour through the locator: the pause that keeps an archived session, the session id used for the analytics directory, and the interceptor producing a request event. They should pass unchanged after the rename.